Search history is written and read through several differently named helpers across the search screens. These include SearchHistory, SearchRouter.addRecord, SearchRouter.openSearch and HistoryStore. That makes it unclear whether every screen shares the same store. All search screens should save, load and clear history through one consistent store.

In SearchListActivity, opening with a default tab records the initial keyword by calling SearchHistory.save from app.router, keyed by the search type's string form and capped at 10. Most of the sibling screens reach history through other entry points. SearchPostFragment uses SearchHistory, the fishing-spot and all-results fragments use SearchRouter.addRecord, the illustration-guide fragment uses SearchRouter.openSearch, and SearchHistoryActivity loads and clears through HistoryStore. Having a router class, or a name like openSearch, own persistence obscures where the history lives. It also risks screens writing to a store that the history screen never reads.

I am consolidating on a single SearchHistoryStore in the history package, with save, load and clear. Here the only edits are the import and the one save call, and the key and the limit of 10 stay as they are. The other callers move at the same time. Whether the old helpers can go needs a look at the remaining files. A test should show that a keyword saved from this activity appears in SearchHistoryStore.load for the same type key and respects the limit.